Pulling to refresh the chat list while an earlier page load is still in flight can leave stale or out-of-order results. The older request may finish after the refresh and overwrite or append to the fresh list. A refresh should supersede any pending load so the list reflects only the latest request.

Right now the load function only guards FORWARD loads. It returns early if there are no more items or if loadJob is still active. A REFRESH starts a new coroutine with offset 0 no matter what, and any earlier job keeps running. Once that old getChats call returns, its response is still handled, probably merged into the list state, even though a refresh has reset things. The result depends on which response lands last.

I want REFRESH to cancel the existing loadJob before it launches. Cancelling alone isn't enough, though. If webSocketDataSource.getChats doesn't cooperate with cancellation, the coroutine can resume with a result anyway. So I'll call ensureActive() right after the call, before touching the response. I'd rather do that than compare request IDs or offsets, because the job handle already exists.

I still need to check that the caller assigns the returned Job to loadJob for refreshes too. A test should start a forward load, trigger a refresh before it completes, and then assert that only the refresh's data ends up in the state.